The debug screen needs more from its debug options store than it offers today. Right now the store only records tracking-log entries. The screen also needs to show the stored adobe_mc tracking parameters and the device's last stored push token. It also needs to switch the debug language options and the web shop's bridge (MAWI) on and off. These should be persisted like the existing tracking-log entries.

Today `DebugOptionsStores` writes through `Z2.f_2.a(dataStore, action, continuation)`. `saveTrackingLog` passes a `StoreScreenTrackingLogAction`, and I'll follow that same shape for the two switches. Each one gets its own action object carrying the boolean. For the debug language flag that is `StoreDebugLanguageFlagAction`, and for the MAWI flag it is `SetMawiFlagJob`. Like `saveTrackingLog`, they return the result of that call as-is. `PreferencesRepository` maps non-suspended results to `Unit`, but I'll keep this class consistent with itself rather than with that one. The view model is being reworked to expose names the Java screen reads, so these calls probably need matching hooks there. That still needs a look.

For reading, both new flows build on `dataStore.e()`. `DebugOptionsFlows` already has `adobeMcStored`, which only reports whether parameters exist. I'll reuse that collector in a new `adobeMcParams` that emits the string itself, so nothing is parsed twice. When nothing is stored, it emits an empty string. The push token gets its own flow type over the same preferences stream. A test should pin that each switch round-trips through the store. It should also cover the adobe_mc flow emitting empty when unset and the stored value otherwise.